Large square photos are never downsampled when loaded for compression: an image that is wider than 1080 px and exactly as tall is decoded at full resolution. That wastes memory and risks out-of-memory crashes. Separately, if decoding a file fails, the code carries on with a null bitmap and crashes. Square images should be scaled like any other oversized image, and an undecodable file should produce an empty result instead of a crash.

The sampling logic compares `options.outWidth` and `options.outHeight`. The first branch requires `w > h` and the second requires `w < h`, so when `w == h` neither branch fires and `inSampleSize` keeps its default. The comment even admits that square images are never subsampled. Making the first comparison `w >= h` is the smallest fix: a square image then goes through the width branch, and because the sides are equal, dividing the width by 1080 gives the same factor as dividing the height would. I'm leaving the integer-division behaviour as it is (for example, 4000/1080 gives 3, which the decoder rounds down to 2). I only update the comment so it no longer says squares are skipped.

`BitmapFactory.decodeFile` can return null for corrupt or unsupported files. The first path passes that null straight into `rotateBitmap`. The second path already guards its logging on null but still calls `compressImageToByte(bitmap)`. In both places I return an empty `ByteArrayOutputStream`, so callers get an empty result instead of an exception. Callers probably need a check that an empty stream is handled sensibly. Tests should cover a square image larger than 1080 px getting an inSampleSize above 1, and a non-image file returning an empty stream.